The disk cache's size and count bookkeeping drifts from what is actually on disk, so entries get evicted too early or limits stop meaning anything. Overwriting a key, removing a key, reading a missing key, clearing the cache, or a failed write can all leave the totals wrong. Putting one value larger than the whole size limit appears to never return. Plain text that happens to have a '-' at position 13 and a space later is mistaken for an expiry header, and reading it back fails. Stored values and limits should behave exactly as the caller expects.

Right now `put` writes the file and calls `mCache.recordFile(file)` unconditionally in the finally block, even when writing threw. It also never takes the previous file for the same key out of the totals, so an overwrite probably counts the key twice. With a count limit of 2, putting "a" twice and then "b" can then evict "a" even though only two keys exist. My fix is to call `remove(key)` at the start of `put`, which probably goes through `delete2`, so the old bytes and count leave the totals first. When the write or the close throws, I delete the file and only record it if it still exists. That way a failed write neither counts nor reads back as a partial value.

`delete2` calls `touchFile` and then deletes the file. That adds the file to `fileTimes` and never subtracts its size or count. `touchFile` also puts a fresh timestamp into `fileTimes` for a key whose file does not exist. If reads go through it, which probably explains why a read of a missing key disturbs the count, a phantom entry ends up in the eviction order. I will rely on the return value of `setLastModified`, which is false for a missing file, and track the file only when it succeeds. `delete2` will read the size, delete the file, and adjust `totalSize` and `fileCount` only when the file really was tracked in `fileTimes`. `clear` resets `totalSize` but not `fileCount`, so it needs the extra reset.

`scanExistingFiles` runs on a background thread and then calls `set` on both totals. Any put that lands before the scan finishes is wiped out of the numbers, or is counted twice. Instead of using `set`, I check `fileTimes` under a lock and skip files a put has already recorded. Then I use `addAndGet` for the scanned remainder. That is cheaper than trying to order the scan against every put.

In `recordFile`, the eviction loop runs while `currentSize + fileSize > maxSize`. A single file larger than `maxSize` can never satisfy that. Once `fileTimes` is empty, it probably spins forever. I will also stop the loop when `fileTimes` is empty, so an oversized value is kept alone after everything else is gone. I could reject the value instead, but that would silently drop a put the caller expects to read back. The loop also never decrements `fileCount` per eviction, so I add that.

`hasValidHeader` only checks the length, a '-' at index 13 and a space after index 14. "Notice:Repair-today at noon" passes those checks, and `Long.valueOf` then throws on non-digit fields. I will require the text up to the first space to match 13 digits, a '-', and one or more digits. I also need to update the comment in the parse path, since non-digit input no longer reaches `Long.valueOf`.

Tests should cover the following cases, each in its own cache directory after a short wait for the scan. Overwriting a key must not push out a neighbour. Remove, then three puts with a count limit of 2, should keep exactly two keys. A missing read followed by two puts with a limit of 1 should keep one key. Clear should free the count. A value over the size limit should be put from a separate thread, which must finish, be readable, and have evicted the older key. Plain text with a dash at index 13 should round-trip unchanged.